PanoramicaManager no longer compiles against the current KitCameraHelper and Foto classes, because the way they expose the list of registered camera addresses and the photo's "applicable" flag has changed. It should build again and keep behaving the same.

Right now selecionarIp reads the registered kit addresses through the `all` property on KitCameraHelper. The photo-saving path sets `foto?.isAplicavel = true` before handing the photo to DAOFoto. The helper probably now offers a plain `getAll()` function with no matching property. Foto's flag is probably now a property named `aplicavel` rather than one reached through an `is` prefix. Both call sites therefore point at names that no longer resolve. Similar accessor fixes are being made in BoroscopioManager and ActivityRegistraPonto, so this looks like one broad adjustment to new class shapes. I only switch the calls to the new names and do not add compatibility shims on the helper or model.

Behaviour should not change. When the list from getAll() is empty, the error dialog still appears and no stream starts. The applicable flag is still set to true just before `DAOFoto.getInstace(activity).edit(foto)`, and the null-safe call on foto stays. I still need to check whether other callers of KitCameraHelper or Foto's flag need the same rename. A test should check two things. With no kit registered, no stream starts. A saved photo is stored with aplicavel true.